The FlexRay TP node implementation helper has hooks to register and unregister its owning FlexrayTpConfig, but the owner cannot be read or assigned through that helper. Implementation classes need to get and set the owning config in the same way the sibling TP helpers (connection, ECU, PDU pool, connection control) will, so that all owner handling follows one pattern.

Today MFlexrayTpNodeImplHelper exposes internalRefByFlexrayTpConfigTpNodeOwner1975862512 and internalUnrefByFlexrayTpConfigTpNodeOwner1975862512. For the owning MIFlexrayTpConfig there is no getter and no setter. The other helpers in this package are getting the same trio: a getter returning MIFlexrayTpConfig, a setter taking an AbstractMDFObjectProxy, and a setter taking the config directly. I am matching that shape here, keeping the same 1975862512 suffix so the names line up with the existing ref/unref hooks. The proxy overload lets a lazily resolved reference be assigned without forcing it to load. AbstractMDFObjectProxy is already imported in this file, so no import change is needed. I am also rewrapping the Javadoc line to fit the width the sibling helpers use.

Because these are new interface methods, every class that implements this helper probably has to provide them, and I still need to check those classes. A test should set the owner through each setter overload and then confirm the getter returns the config that was assigned.